The parsing and page-building code in this file is hard to read and review. Byte comparisons use bare numbers where the character meant is '/', 'x', '#', '-', '0' or 't'. The canvas is cast every time its size is read. Some locals are named in ways that say nothing, such as ma, mb and a duplicate copy of the tag hash. I want the same code to read clearly, with no change in behaviour: tag closing, attribute number parsing, frame building and the startup sequence must all work exactly as they do now.

The code works, but it hides what it means. In the child loop, a tag token counts as closing when its first name byte or the first byte of its outer span is 47, and the rewind check that follows it looks for a name that is a lone 47. matchClosingSpan subtracts one from the name length when the first name byte is 47. The attribute-to-int path tests for 120 to find a hex "0x" prefix, 35 for '#' and 45 for '-', and it turns digits into values by subtracting 48. The frame builder marks a frame pending when the attribute value starts with 116. Each of these is a plain ASCII character written as a number. The comment above the int parser already describes "0x1F", "#ff" and "-42", so the code should say the same thing.

Changing these to char literals is safe, and I need to be sure of why. source is a byte array. Comparing a byte with a char promotes both to int. Every character involved is below 128, so a byte holding that character and the literal give the same int value. The signed-byte issue that appears with values of 128 and above cannot happen here. In the digit loop, source[k] minus '0' is also int arithmetic, just as source[k] minus 48 was, so the accumulated value does not change. I leave matchClosingSpan's lowercase folding of the range 64 to 91 alone. Those are range bounds, not single characters, and rewriting them is outside this cleanup.

In the frame-building method, the local n exists only to hold a copy of tag. It is set inside the first comparison and then read in the switch and in the requestType checks. I can compare against tag directly, but only if tag keeps its value between the first test and the later branches. Before I drop n, I will confirm that nothing in the frame-setup block above reassigns tag. If it stays the same, removing n changes nothing.

In the startup routine, every getWidth and getHeight call on TSunami.gameCanvas casts it to Canvas, and that cast is the only reason the lcdui import exists. Removing the casts only compiles if the declared type of gameCanvas already exposes getWidth and getHeight. Probably it is a Canvas subclass, but I have to check that declaration. If it is typed as an interface or as something wider, dropping the casts would break the build. I keep the standalone getWidth and getHeight calls whose results are discarded. They may look pointless, but the goal is no change in behaviour, and I will not judge whether those calls have side effects inside this cleanup. The two views, now called ma and mb, get names that match the screens they feed, menuView and browserView.

Once the casts are gone, nothing else in this file should need the Canvas import, so I remove it. I will recompile the file to make sure no other use of Canvas remains. No other file has to change.

A test should pin down behaviour that holds both before and after. Closing tags, and a lone "</>", should still close elements. Attribute values "0x1F", "#ff", "-42" and "42" should still parse to 31, 255, -42 and 42. A frame attribute whose value starts with 't' should still make the frame pending. The startup path should still show the menu screen and then the browser screen, and return 2.